In the search history holder, the TextView bound to the history section's title is still named `textView2`, a generic default that says nothing about what it shows. Give it a descriptive name so code that sets or reads the history title is easier to follow.

Right now `SearchHistoryHolder` has a `@BindView(R.id.textView2)` field called `textView2`. Next to `deleteHistory` and `historyHotView`, that name hides the fact that it is the history title. I'm renaming the field to `historyTitle`. I'm leaving the layout id `R.id.textView2` alone. Renaming the id would also mean touching the layout XML and anything else that uses that id, which is more change than this needs. So the binding keeps pointing at the same view.

The companion `SearchHistoryHolder$$ViewBinder` assigns the field by name in `bind` and clears it in the unbinder. Both spots have to use `historyTitle`. The "field '...'" strings in its error messages should change to match, so a missing-view failure names the real field. Any place in the holder that uses `textView2` probably needs updating too, and I still need to check for that. To test it, inflate the holder and confirm that `historyTitle` is non-null after binding and null after unbinding.